The app-start check prints only the last screen the splash flow lands on, so the screens it passes through are never shown. It should print every screen reached once the app is idle on it. It should not attribute another screen's dialog to the current one. The sign-in output should also say plainly that it describes the sign-in screen after validating the user.

Right now `Steps.follow` loops: it calls `settle(server)`, reads the next started activity, and returns the last screen. `AppStart` then describes only that final activity, so the intermediate screens go unreported. Returning a list of every activity would be one option. But describing a screen later, after the flow has moved on, could show a different state from the one the user saw. So I'll give `follow` a consumer that runs right after each `settle`, while the app is idle on that screen. The existing two-argument overload delegates with a no-op, so other callers behave as before.

Once several screens get described, `describe` has a weakness. `ShadowDialog.getLatestDialog()` can return a dialog left showing by an earlier screen, such as the sign-in one, and that dialog would be printed under the wrong activity. Checking `getOwnerActivity() == screen` fixes this. A dialog with no owner set would probably be dropped now, which still needs a look. A test should pin down that each screen in a multi-step flow is printed once, and that a dialog appears only under the screen that owns it.